When the engine's shell or widget is disposed, its renderer keeps going: it is only stopped if someone calls stop on it by hand, as the test teardown does now. Disposing the engine should stop painting frames and end the renderer's timer thread, so nothing runs against a disposed widget.

Right now BaseEngine starts its renderer in the constructor and never stops it itself. The test teardown hides this by calling engine.getRenderer().stop() and pumping for 50 before shell.dispose(). Any real caller that just closes the window leaves the renderer's timer running, painting a scene whose canvas is gone. The widget owns the renderer, so the widget should end it. Registering a dispose listener right after renderer.start() that calls renderer.dispose() ties the renderer's life to the control's. That is better than asking every caller to stop it, and it also covers a parent shell being disposed, because disposal reaches the children.

With that in place, the manual stop and pump in close() go away. Disposing the shell a second time there should do no harm, but that is worth a check. The paint and hit test now disposes the shell itself, records scene.paints, pumps for 400 and asserts that the count has not changed. It also asserts that the renderer's timer field is null, which probably means dispose has to clear that field once the thread ends. The renderer's dispose still needs a look to confirm it does this.